The attachment loader in the native chat depends on small in-house helpers where the Kotlin standard library already has the same thing. The file's display name and size travel together in a class called `Uri2`, a name that suggests a URI rather than a pair. Charset constants come from more than one local holder, each with different names (`ASCII`, `UTF8` here, `TextCharsets.UTF_8` in the web view client). I want these places to use the standard library equivalents, with no change in behaviour, so readers stop tripping over the odd names and the duplicate helpers can eventually go.

When a URI is attached, the loader queries the content resolver for `_display_name` and `_size`. If the cursor moves to a first row, it wraps the two values in a `Uri2` and later reads them back through the `first` and `second` fields. The name is trimmed and cut to 120 characters, with "anexo" used when it is missing or blank. The size is read as a `Number` and turned into a long. When there is no metadata, the size falls back to -1 so that the streaming check enforces the limit. `Uri2` is only being used as a generic two-value holder, and its name hides that. `kotlin.Pair` is already on the classpath, because the file imports other things from `kotlin`, and it says exactly what the value is.

The charset uses have the same problem. The image sniffing decodes the first four bytes as ASCII and compares them with "RIFF" for WebP, and the first three bytes with "GIF" for GIF. The text path decodes the whole buffer as UTF-8, strips NUL characters and trims the result. These calls go through a `Charsets` holder whose constants are named `ASCII` and `UTF8`. The web view client, meanwhile, uses a separate `TextCharsets.UTF_8`. I'll switch both files to `kotlin.text.Charsets`, with `US_ASCII` and `UTF_8`. These are standard `java.nio.charset.Charset` instances, so decoding gives the same strings, and the local variables keep their `Charset` type.

I could have renamed `Uri2` in place, or merged the two charset holders into one project class. Either way the project would still keep its own copies of things the standard library provides, and later readers would still have to check what they mean. Using the library types removes that doubt, and it leaves the local classes free to be deleted once nothing else refers to them. I still need to search the project before removing anything, because they are probably used elsewhere.

For `Pair` I'll read through `getFirst()` and `getSecond()` rather than fields, since that is how its properties are exposed to Java. I'm using the raw type to match the surrounding code, so the existing casts stay: the name is cast to `String` and the size to `Number` before calling `longValue()`. The size from `cursor.getLong` is boxed into a `Long`, which is a `Number`, so that cast holds. A null display name still skips the trim and leads to "anexo". A null cursor, or one with no first row, still leaves metadata null and the size at -1. The catch around the cursor read is unchanged.

Nothing else in the control flow moves. The WebP branch still requires more than 12 bytes and checks ranges before copying. The GIF branch still requires more than 6 bytes. The text branch still falls through when the trimmed result is empty. The web view client's 403 JSON body for untrusted main frames is encoded with the library UTF-8 charset, which gives the same bytes.

Tests should cover the behaviour the swap must not disturb. A content URI whose cursor returns a name and size should produce that name, trimmed and truncated at 120 characters, and that size. A blank or missing name should yield "anexo". A null cursor should leave the size at -1. WebP bytes starting with "RIFF" and GIF bytes starting with "GIF" should still be recognised. A UTF-8 text payload containing NULs should come out stripped and trimmed. For the web view client, the blocked main-frame body should match the expected JSON bytes.